The MCM backend settings fragment calls the preference library through unclear one-letter methods such as a(), b(), e() and b().I(). This makes it hard to read and to check against the library's documented API. There is also a real bug: the shared-preference listener is removed in onPause but never added back in onResume, so field summaries stop updating after the screen has been left and reopened. The fragment should use the library's named methods and keep its current behaviour, and summaries should keep refreshing across every pause and resume.

Today onCreate inflates the backend preferences, builds a PreferenceSummaryUpdater over the screen, and fills the environment list. It sets the entries to the MasterpassEndpoint constant names and then reuses those entries as the values, so a selected value can go back through valueOf. It also wires a change listener that writes the endpoint's first IP into URL field A. Field B gets the second IP, or the first again when there is only one. Most calls to the preference API use a short name. For example, a() followed by c() probably yields the manager's shared preferences, and b().I() yields the screen's shared preferences. The override a(Bundle, String) stands where onCreatePreferences belongs. None of this says what it does, and checking it against the library means guessing.

There is also a lifecycle bug. The fragment registers itself as an OnSharedPreferenceChangeListener once, in onCreate, and unregisters in onPause. onResume only calls super. After the first pause the listener is gone for good, so onSharedPreferenceChanged never runs again and summaries go stale. The fix is to register in onResume as well. I'm leaving the onCreate registration where it is for now. A second registration of the same listener object is probably a no-op in SharedPreferences, but I want to confirm that rather than assume it.

For the renaming, I'm mapping each call to its named method:
- onCreatePreferences for the empty override
- addPreferencesFromResource for the inflation
- getPreferenceManager().getSharedPreferences() for the persisted-choice check
- getPreferenceScreen() and its getSharedPreferences() for the helper and the listener
- findPreference for each lookup
- setEntries, setEntryValues and getEntries for the list
- setValue for the selected key

I'm keeping the structure and the order of operations exactly as they are. The point is readability and matching the real API, not new behaviour. The URL fields are EditTextPreference, and I'll use setValue on them as the sibling PmgSettingsFragment does. I still need to check that the EditTextPreference type imported here really exposes setValue.

Edge cases I'm preserving:
- selectionPersisted must be read before anything writes prefEnvironment. Otherwise the first-open default branch would never run.
- On first open, the fragment sets the profile's defaultMasterPassEndpoint and calls the listener directly, so both URL fields get that default's addresses.
- An endpoint with a single IP must still fill B with that IP, so B is never empty.
- onSharedPreferenceChanged passes findPreference(key) to updateSummary. Keys that are not on this screen may give null. I need to look at whether PreferenceSummaryUpdater tolerates that, because that behaviour is unchanged.

The same cleanup runs through the neighbouring settings fragments: SettingsMcmFragment, SettingsFragment and PmgSettingsFragment. In PmgSettingsFragment, M() and N() become real onResume and onPause overrides. BasePreferenceFragment and any helpers these fragments call probably need matching names. I'll check that the whole set compiles together.

A test should pin down four things:
- On a fresh preferences store, opening the fragment stores the profile's default environment and fills A and B from it.
- Choosing an environment with two IPs fills A and B with them in order.
- Choosing one with a single IP puts the same address in both.
- After a pause and a resume, changing a preference still updates its summary. Before this fix, that last case fails.